The confirm-button click listener for the daily unreported warning dialog reads the dialog's dismiss listener by reaching straight into its field. The dialog should expose the listener through an accessor and keep its state encapsulated, and the confirm behaviour must stay exactly as it is today.

Today ConfirmDialogClickListener reads dailyUnreportedWarningDialog.dismissListener directly. If that listener is non-null it calls onDismissed with the dialog. The comment says the listener is optional and the dialog still closes without one. The direct read ties this class to the field's visibility, which probably blocks making the field private or backing it with a Kotlin property. I want to go through getDismissListener() instead. I prefer that over keeping the field public with a setter-only API, because every reader then goes through one accessor, and the dialog can later change how it stores the listener.

The null check stays as it is, so a dialog with no listener still skips the callback. I still need to confirm that DailyUnreportedWarningDialog declares getDismissListener() and that other callers of the field move over too. A test should pin two cases. With a listener set, a confirm click calls onDismissed once with the dialog. With none set, the click does not throw.